Several Robolectric UI tests, including the settings screen and settings destination tests, the "More" destination test and the contact-us page base, each carry their own copy of the same plumbing. Each one looks up MainActivity's nav host fragment by resource id and casts it, finds the view of the destination being shown, and clicks a Compose node by searching semantics for an OnClick action with matching text and invoking it. The copies are already drifting: some match text exactly, some by containment, some take the first match and some the last. I want these shared so the tests read simply and behave the same way.

Today each test reaches into `supportFragmentManager.findFragmentById(com.nornera.mobile.android.R.id.nav_host_fragment)` and casts to `NavHostFragment`. The screenshot helper in `StartApp` does the same with a fully qualified cast. The click helpers in the settings tests take the primary navigation fragment's view, filter `semanticsNodes` for `SemanticsActions.OnClick` where `semanticsTexts` equals exactly `listOf(text)`, and invoke the last match. `ContactUsPage` searches from the window root with `text in semanticsTexts(it)`. The More test matches exactly but takes `.first()`.

I'll add small helpers next to `semanticsNodes` and `awaitText` in the shared test utilities. `navHost(activity)` returns the nav host, and `shownView(host)` returns the shown destination's view. `clickableNodes(root, text, exact)` does the filtering, with containment as the default and exact matching as an option. `click(node)` invokes the action, and `clickText` clicks the last, innermost match. Keeping `clickableNodes` and `click` separate matters. A single click-by-text helper would force last-match behaviour on the More test, which deliberately takes the first node. That test can compose the two pieces itself. The contact-us page keeps containment and the settings tests keep `exact = true`, so no test changes which node it clicks.

After that, the test files can drop their direct imports of `SemanticsActions`, `semanticsNodes` and `semanticsTexts` where nothing else uses them. `ContactUsPage` still needs them for `type`, so those imports stay there. Some files also no longer need `NavHostFragment` or `R`. Other tests that repeat the same lookup probably exist and still need a look. No new assertions are needed. The existing tests should keep passing as they are, and that is what shows the helpers keep each caller's old matching and first-or-last choice.